Favouriting a channel whose profile picture has not finished loading is broken. Tapping the favourite button too early crashes or saves no picture. Leaving a channel page before its picture arrives also means the picture is never stored. Users should be able to favourite a channel at any moment and move on right away. The channel must still be saved as a favourite, and its picture must end up stored once it arrives, so the favourites list keeps its avatar.

When the favourite button is tapped, the channel fragment sets favoriteState to 1 and inside the `favoriteState == 1` check casts profileImage.getDrawable() straight to BitmapDrawable. It then writes that bitmap into the ytpx folder under the files directory. The code's own comment admits it assumes Picasso has already put a BitmapDrawable there. If the tap comes first, the drawable is null and calling getBitmap() on it fails. I could disable the button until the picture loads, but that makes the user wait on the network. Instead I keep the database write unconditional and only read back the bitmap when it really is a BitmapDrawable. Otherwise the picture load itself saves the file when it completes. That completion code probably must not rely on getActivity() or a live view, because the page may already be gone. This needs a look wherever the load callback writes the file.

While in the fragment, I switch the `myChannelFlag == "y"` comparisons to `"y".equals(...)`, so a flag that is not the same string instance is still recognised. I also close the cursors from getAllData.

The test must hold the picture back deterministically. A local HTTP server that answers only when released lets me click favourite and assert checkifexist is true with no picture yet. I then open the favourite from the list before releasing, and check the file appears. I delete it, feed the favourites page a fresh picture URL and switch to Search before releasing. The file must exist again afterwards.